In the composable that renders a key package, the header row's measure policy local is declared with the opaque type py7. That hides the fact that it is a layout measure policy. It should be typed as the standard Compose measure-policy type, consistent with the other composables, so the layout setup reads clearly.

In RenderedKeyPackage, the header row calls ny7.a with the row arrangement, the vertical alignment, the composer and 48, and stores the result as headerPolicy of type py7. Nothing about py7 tells a reader that this value is the row's layout measure policy. The same pattern is being retyped as MeasurePolicy in SecuritySettingsLambda, ConnectionStatusContent and AudioPlaybackContent, for results of both ny7.a and vl1.a. I'll declare headerPolicy as MeasurePolicy here too.

This only works if ny7.a's declared return type is assignable to MeasurePolicy, which probably means py7 implements it. I need to check that rather than assume it. If this file doesn't already import androidx.compose.ui.layout.MeasurePolicy, I have to add the import, as the other files do. I'm leaving the call, its arguments and everything that consumes headerPolicy alone, so behaviour shouldn't change. The check that matters is that the file still compiles and the header row lays out the same as before.